The kotlin_ext helpers in the common core module have grown duplicate names for the same jobs. Coroutines are started with launchJob in some places and launchTask in others, and debounced clicks are set with setDebounceClick, setDebouncedClickListener or setNoDoubleClickListener. Callers should settle on one launch helper and one single-click helper so the code reads the same everywhere and the old aliases can be dropped.

In the rare-fish float view, the background video coroutine starts with viewScope.launchJob. That job calls gtv.setVideoFromAssets(videoRes). Once that call returns, it checks isAttachedToWindow and dismissed. If the view has been detached or dismissed by then, it clears bgVideoStarted, releases the player and exits through a labelled return@launchJob. The release path also uses launchJob to join the running job before calling releaseBgVideo. The sibling garden fragments use launchTask for the same purpose, and the click sites use three differently named debounce helpers. I am moving every caller to launchCoroutine and setOnSingleClickListener.

This file only needs the import switched to launchCoroutine, and both launch sites renamed. The labelled return must follow the lambda's new name. If it still reads @launchJob after the call is renamed, it won't compile. The assignment to bgVideoJob and the later join depend on launchCoroutine returning a Job the way launchJob does, so I need to confirm its signature. I also need to confirm it runs on the same dispatcher, because the early-abort check and the mute and looping calls on gtv depend on that. I should grep for any remaining launchJob, launchTask or old debounce helper callers before removing the aliases. A test worth keeping checks that dismissing the view while setVideoFromAssets is still running still releases the player and leaves bgVideoStarted false.